On the profile follow lists (followers, following and superfanz rows), tapping a row element right as the list changes can crash the app. If a row is being removed or the list is refreshing when the user taps the avatar, name, description, follow/following button, superfanz buttons or tier names, the click handler looks up the item at an invalid position and throws. Taps on rows that are no longer bound to a valid position should simply be ignored, with no crash and no action, while normal taps keep working exactly as they do now.

In FollowProfileAdapter, every click handler reads `items[vh.adapterPosition]` and casts it to User before calling the matching callback: `mOnUserClickListener` for avatar, name and description, `mOnFollowClickListener` for tvFollow and tvFollowing, `onSuperfanzClick` for the follower row's superfanz buttons, and `onListTiersPurchaseClick` for tier names on the superfanz row. The handlers are wired once when the holder is set up and look up the position when the click happens, which is the right approach, but nothing checks that lookup.

RecyclerView returns `RecyclerView.NO_POSITION` (-1) from `adapterPosition` when the holder has been removed or the adapter has pending updates that make the position unknown. A tap queued just before a removal or `notifyDataSetChanged` reaches the handler in that state, and indexing `items` with -1 throws. The debounce wrappers (`clickDelay`, the Rx `clicks()`) make this more likely, because the handler can run a moment after the touch, when the row may already be gone.

The fix is small: in each handler, only invoke the callback when `vh.adapterPosition != RecyclerView.NO_POSITION`, and otherwise do nothing. I am not moving the lookup into bind time or caching the User on the holder. A cached item could be stale after updates, and the current pattern of resolving at click time is correct apart from the missing check. A shared helper could remove the repeated guard, but with only a handful of handlers an inline check keeps the logic visible and matches the style already here.

For tvFollow, the signed-out path (`AccountManager.getAccount() == null`) only sends the `co.superfanz.app.ACTION_CLICK` broadcast and never indexes `items`, so it stays as it is. I only guard the signed-in branch, after the log call. One risk the guard does not address: a valid position that is stale but still in range could point to a different user, or be out of bounds if `items` was replaced without a notify. That depends on how the base adapter updates `items`, and I still need to check that. I also need to confirm that `RecyclerView` is imported in this file. No other file needs to change.

A test should bind a holder, remove its item (or detach it) so that `adapterPosition` returns NO_POSITION, then perform clicks on each view. It should assert that no exception is thrown and that none of the four callbacks is called. A companion case should check that a normal click on a bound row still passes the correct User. The signed-out follow tap should still send the broadcast.